A menu without an event identifier is wrongly reported as an event menu when any brand event in the store also lacks a menu event identifier. Menus with no identifier should never count as brand events. This matches how store events already behave, so ordinary menus stop being flagged as promotions.

GetIsEventMenuUseCase builds two flags. isStore100Event is already guarded: it is false whenever menuEventIdentifier is null. isBrand100Event has no guard. It compares menuEventIdentifier with each brand event's menuEventIdentifier, so a null identifier equals a brand event whose identifier is also null and the menu is treated as an event. The comment above it even records this behaviour. The fix is to put the same null guard on the brand check, so it matches the store check, and to rewrite the comment so it states the new rule. Filtering null-identifier brand events out of brand100Events would also work. I prefer guarding at the menu side because it keeps the two checks alike and does not change what the wrapper holds.

Nothing else needs to change. Tests should pin down four cases. A null menu identifier with a brand event whose identifier is null gives false. A non-null identifier matching a brand event gives true. A non-null identifier matching a store event gives true. A null identifier with only non-null brand events gives false.